The generated startup tasks for synthetic beans keep re-reading the recorder and the bean map out of the temporary array before nearly every statement, even though local variables already hold the same objects. Each reload carries a redundant cast. This makes the startup code noisy, hard to read and review, and slightly more work at startup. The tasks should use the values they already hold in locals. They must still publish and read the same context keys in the same order, and hand the same map to the recorder.

In the static-init synthetic bean task, `recorder` is cast back from `tmpArray[0]` before the `createSupplier` call. `beans` is cast back from `tmpArray[1]` before each of the four `beans.put` calls. The map is then stored in `tmpArray[2]`. At the end, `recorder` is reloaded once more, through an extra `recorderObject` local, and `beans` is reloaded from `tmpArray[2]` before `initStaticSupplierBeans`. The locals are probably assigned together with the array slots earlier in the method, as the Vertx detector task does with `tmpArray[0] = (recorder = new ...)`. I still need to confirm that here. Nothing in this method writes slot 0 or slot 1 again. Slot 2 is written from `beans` just before the final read. So every reload gives back the object the local already holds, and the casts never change anything.

I plan to drop the reloads and use the locals directly. I could instead drop the locals and index the array every time. That would keep the casts and make the code worse. I am also keeping the `tmpArray[2] = (beans)` store. Something else may read that slot, and the change is meant to stay purely cosmetic. The calls, keys and ordering all stay as they are. `putValue("proxykey129", ...)` has to come before `getValue("proxykey129")`, as the comment says. The `RuntimeValue` cast on `excludedDataSourcesValue` also stays. A missing key still becomes a null map entry, exactly as before.

The same pattern shows up in the sibling tasks and should be cleaned up the same way. In the runtime synthetic bean task, recorder reloads come before each `createSupplier` and map reloads before each put. That includes the parenthesised `(beans = (Map)tmpArray[1]).put` form. The executor setup has a reload before `setupRunTime`. The Vertx build task has reloads before `configureVertx`, `mainSupplier` and `bossSupplier`, plus a `customizersRef = tmpArray[3]` assignment. The Vertx detector task has one reload. Before I remove `customizersRef`, I need to check whether it is assigned earlier and still passed to `configureVertx`.

A test should check that the map passed to `initStaticSupplierBeans` holds the same four identifiers with the same values. It should also check that "proxykey129" holds the supplier built from the value under "proxykey26". For the runtime task, it should check that keys 131 to 134 are published before the map reads them, and that Vertx configuration still publishes "proxykey65", "proxykey66" and "proxykey67".